The ad request path in `AdController.onAdRequested` no longer lines up with the classes it uses. The mediation cycle, prebid, waterfall and impression log models now expose their data through accessors instead of public fields. The event tracker provider now hands out a different type. The session launcher's entry point has a new name. `BooleanCallback2`, which the controller implements, has its method renamed as well. The controller needs to follow these updated APIs so it builds again. Ad request handling must behave exactly as before: sessions launch, prebid results are reported, selected items are ordered, and banners are shown.

Today `onAdRequested` casts `adConfigProvider` to `ProviderHolder` and takes an `EventTracker` from `eventTrackerProvider`. It hands that to a new `SessionLauncher` and calls `start()`, then launches a `PrebidResultReporter` on the runtime scope. It builds a list of selected items by reading `mediationCycleLog.prebid` and `prebid.bidders`, then `mediationCycleLog.waterfall` and `waterfall.lineitems`, all as fields. When the format is banner and an `ImpressionLog` exists, it calls `showAd` with `imp.cpm`.

The classes around this method have moved on. The provider now yields a `MediationRequestHandler`, and `SessionLauncher` is started through `launch()`. The log models are read through `getPrebid()`, `getBidders()`, `getWaterfall()`, `getLineitems()` and `getCpm()`. I could reopen the fields on the models to avoid touching this file. That would undo their shift to accessors, and it would still leave the provider type and launcher name unresolved. Adapting the call sites here is the smaller and more consistent fix. The `selected` flags on `GameBoardSettings` and `ItemWrapper` are still read as fields. I need to check whether those types changed too.

The null handling has to stay intact. A missing prebid section or bidder list still counts as no bidders, and a missing waterfall or line item list still adds nothing. The getters simply replace the field reads inside the same null checks. Prebid bidders still go in ahead of waterfall line items. `showAd` is still reached only for banners with a non-null impression.

`BooleanCallback2` now declares `setPaused(boolean)` instead of `onResult(boolean)`. Since `AdController` implements it, its override elsewhere in the class probably has to be renamed to match, and any caller of `onResult` on it needs a look. A test should pin down a few things. A banner request with a selected bidder and a selected line item should call `showAd` with the bidder's CPM. A null prebid or waterfall section should not throw. A non-banner format should never reach `showAd`. The session should be launched once per request.